SearchComponents' project search and its save dialog need two things from the layout modifiers that they don't have today. The save dialog has to cap its height with both bounds and no defaults argument. It also needs the fill-max-size modifier under its specific fill type, not the general modifier type. Without these, the search UI cannot be wired up.

Right now LayoutModifiers exposes FILL_MAX_SIZE typed as the general Modifier2, even though Sizes.FILL_MAX_SIZE is available. SearchComponents probably expects the FillModifier type, so I'll change the declared type to FillModifier. Code that already treats it as a Modifier2 should keep working, probably because FillModifier is a Modifier2, but I'll confirm that. heightIn currently exists only in the four-argument form, which takes a defaults int. The save dialog passes both min and max with no flags. Rather than make every caller pass a zero, I'll add a three-argument overload that forwards to Sizes.heightIn with defaults set to 0.

Passing 0 means neither bound falls back to a default. That fits, since both bounds are always supplied. The other SearchComponents pieces change alongside this: lazyColumn in LayoutComposables, getCurrentProject, isFile, the owner field, and the restart lambdas. A test should check that the three-argument heightIn gives the same modifier as the four-argument form with defaults 0.